The goods-review grid and the other lists and screens in the app still load cover images and user avatars over plain http. They should load the same images over https, with the same hosts and paths, so pictures keep showing if cleartext requests are refused.

Right now `convert` in the review grid adapter builds two image addresses. Each one joins a hard-coded `http://` prefix and host either to the cover path from `API.getImageCover(item.imgs)` or to `item.getUserAvatar()`, then hands it to `MyApplication.imageLoader.loadImage`. The avatar call passes `R.drawable.default_avatar` as a fallback. The only thing I need to change is the scheme. The host, the path concatenation and the fallback drawable stay as they are. The same hard-coded `http://` scheme is repeated across the linear review adapter, the review details activity, and the order, shop, goods, invite and order-message adapters. Several different hosts are involved, so each of those needs the same scheme swap.

Pulling the prefix into one shared base-URL constant would be tidier. But the hosts differ between call sites, and that refactor touches more than I want to here, so I'll swap the scheme in place and keep every host exactly as it is. I'll also grep for any remaining `http://` image prefixes. A test should check that the string passed to `loadImage` starts with `https://`, still ends with the item's path, and that a missing avatar still shows `default_avatar`.